When one part of a multi-part download fails, because its ranged request is refused or its read drops mid-stream, the error is only logged. The file then neither finishes nor pauses: it looks like it is still running, keeps its download slot, and can never be resumed from the list. A failed part should pause the whole file, exactly as tapping its row does. The file should appear as "已暂停" with its progress so far, free its slot for other work, and finish correctly after a tap resumes it.

Today the `FileNotFoundException` and `IOException` handlers in `DownloadThread`, and the failure callback that logs the `serviceException` details, only print or log. The task stays in `DownloadManage`'s down map, nothing moves it to the stop map, and `check()` is never called, so its place in the queue is never released. I want a failure to follow the same path as a user pause: set `isPause` so the other parts stop at their next write, set state 1, store `mFinised` on the file info, put the task in the stop map, and call `check()`. Reusing the pause path means the existing tap-to-resume flow restarts the file. I don't have to invent an error state or a retry policy that the list doesn't know how to show.

Several parts can fail at almost the same moment, so this must happen only once. I'll make the method synchronized and use the down map's `remove` returning non-null as the guard. A task that the user already paused, or that is no longer running, is then left alone. Because the method reads `mFinised` while other threads add to it, those increments must synchronize on the same task object. The test should break a ranged read mid-stream on one file and refuse the request outright on another. It should wait for each to reach the stop map, check that both rows read "已暂停", tap them, and compare the finished files byte for byte with the source.